In the launcher message screen, moving to another day, whether with the previous-day arrow, the next-day arrow or the date picker, should show that day's messages from the first page. If I have paged through one day and then switch days, the new day's list starts at a later page, so its earliest messages are missing.

Each day-changing path in LauncherMessageActivity already sets isResetRefresh to true. This makes the next response replace the list instead of appending to it. The paths are the ll_date_right case, the date picker's onDateSet and the previous-day case. Each then moves selectDate and recomputes startTime and endTime. None of them touches page, though. Once the user has loaded more on one day, page stays at that count, and the request for the new day probably asks for that later page. The list is replaced, but with rows from the middle of the new day.

The fix is to set page back to 1 next to isResetRefresh in all three places. Pull-to-refresh may already handle page its own way, and that still needs a look. A test should load more than one page on a day, switch days with each control, and check that the first row shown is the new day's newest message.